The label in this setting-check view ignores the text size set in XML and always shows at a fixed 18sp. Layouts that set a size for the title need it to apply, so that the control matches the surrounding text and the screen density.

Right now the constructor reads a `textSize` value from the styled attributes. It then throws that value away and calls `label.setTextSize( 18 )`, which Android reads as 18sp. So the attribute does nothing. The read value is probably a dimension already resolved to pixels, most likely from `getDimension` or `getDimensionPixelSize`; I still need to confirm that. If so, passing it to the one-argument `setTextSize` would scale it a second time as sp. I'll use `setTextSize( TypedValue.COMPLEX_UNIT_PX, textSize )` instead, which needs the `TypedValue` import.

I also need to check the default used when the attribute is missing. Layouts that never set it used to get 18sp, and the fallback should be reasonable for them. While here, I'll comment that index 5 is `switch_isShowLeft`, because the field name `iconOnRight` makes that unclear. A test should set a known dp size and check that `label.getTextSize()` equals the resolved pixel value. It should also check that omitting the attribute gives the intended default.